ParentalLockFragment still builds its view-model owner through ProviderFactory kinds 24 and 25. This is the last place that relies on those two kinds, and keeping them makes the shared producer class harder to follow and trim. The fragment should get its owner and its view-model extras and factory producers the same way the other fragments do, so that the unused kinds can leave ProviderFactory. The lazy CategoryListViewModel must still behave exactly as it does now.

Right now the constructor wraps the fragment in a ProviderFactory of kind 24, which returns the fragment itself as the owner. It then wraps that in a kind-25 ProviderFactory, which invokes the inner producer, and passes the result to LazyFactory.lazyOf with LazyMode.NONE. The extras come from CreationExtrasProvider and the factory from ViewModelOwnerFactory. I want the fragment to use CategoryApiClient kinds 15 and 16 for the owner pair, and ViewModelExtrasProducer and ViewModelFactoryProducer for the other two producers. I'm assuming kind 15 returns its target and kind 16 invokes the wrapped producer, matching the old 24/25 split, but I still need to check that in CategoryApiClient before relying on it. I'm keeping the ViewModelLazy construction and ViewModelStoreProvider5 kind 8 as they are, so creation still waits for first access after attach, as the comment says.

Once this fragment moves over, I can drop case 25 from ProviderFactory's dispatch and correct its doc comment so it no longer lists 24 and 25. I should search the project for any other users of kinds 24 and 25 before dropping them. While I'm in the file I'll also sort the animation import and remove the stray blank line. A test should attach the fragment and check that viewModel resolves to a CategoryListViewModel owned by the fragment's own store, and that building the fragment does not touch the store.